Pasting a "welvonixImage" clip into the chat input wipes whatever the user had already typed, because the field is cleared after the default paste runs. Image clips should go to the listener and leave the draft text alone. Other pastes should behave normally.

Right now onTextContextMenuItem calls super.onTextContextMenuItem(id) before it does anything else, so the default paste has already put the clip's text into the field. Then, when the clip label is "welvonixImage", it calls setText("") to undo that insertion. That also throws away the user's existing draft. The pasted text and the draft both go. The fix is to check the label first. For an image clip I set consumed to true, skip setText, and hand the first item's text to the listener as it does now. I only call super when the clip is not an image clip, by returning consumed || super.onTextContextMenuItem(id).

Because of the short-circuit, super is never called for image pastes. Other menu ids still get the default behaviour. If getPrimaryClip or getDescription fails, the existing catch path leaves consumed false, so the default paste still runs.

A test should cover two cases. First, pasting an image clip into a field that already holds text: the text stays unchanged and the listener receives the content. Second, pasting a plain-text clip: it still inserts as usual.